HistoryStore's dirty flag lies about whether there is unsaved data. A failed saveBinary or saveText still marks the store clean. Merging another store's windows also marks it clean, although those windows have never been written anywhere. A caller who trusts isDirty to decide whether to save can therefore lose data. The file streams are also not reliably closed when a read or write fails. The flag should mean "has unsaved changes" in every case.

Today saveBinary and saveText set dirty = false after their try/catch, so the flag is cleared even when opening or writing the file throws. In that case the catch only runs assert(false), which does nothing when assertions are off. merge ends with dirty = false as well, but it has just put new Distribution3 windows into histories, so the store now differs from anything on disk. Every load and save also opens a stream by hand and closes it only on the success path. An exception partway through leaks the file handle.

I will move the clear of the flag inside the try, after the write completes, so only a successful save marks the store clean. merge will set dirty = true. I will also switch all four methods to try-with-resources so the streams close on every path. That makes the explicit close() calls redundant but harmless. I'm keeping the catch with its assert rather than changing the methods' signatures to throw, because callers probably depend on the void, non-throwing contract. The PairMatrix loader is changing in the same spirit, closing its file and raising UncheckedIOException instead of printing a stack trace. The merge test should save a store to a temp file so it starts clean, merge another store into it, and then assert isDirty() is true alongside the existing count and frequency checks.